The project fails to compile. In the player controls binder, the cleanup that detaches the seek bar's property callbacks from the presenter's duration and current position is built through an API the RxJava version in use does not offer. The build needs to succeed again, and disposing the binding must still detach those callbacks.

When binding the seek bar, PlayerControlsBinder registers a property-changed callback on presenter.duration and presenter.currentPosition. It then adds a disposable to the CompositeDisposable that removes both callbacks. That disposable is created with Disposable.fromAction. The imports come from io.reactivex, which is probably RxJava 2. There, Disposable is a plain interface with no such factory. The factory lives on the Disposables utility class, so the call does not resolve.

The smallest fix is to import io.reactivex.disposables.Disposables and call Disposables.fromAction with the same two removeOnPropertyChangedCallback calls. I could write an anonymous Disposable by hand instead, but then I would have to track the disposed state myself, which fromAction already handles. The other build errors in the project need their own fixes. A test should bind the controls, dispose the composite, change duration and currentPosition, and check that the seek bar no longer reacts.